In the bright stars layer, opening the list and picking a row does not reliably show that row's details or lead to its article. Tapping a row should show the star's name, for example ALPHA CENTAURI, and tapping again should open that star's article. The Milky Way dial's row placement, such as the Galactic Centre's distance from the Sun, also needs test coverage so neither can regress.

In BrightStarLayer, the two SkyRenderer overrides showItems and updateNames seem to carry each other's names. Both take the same arguments and start by storing catalogRows and highlighted, so the mix-up compiles cleanly. The caller that expects one method's behaviour probably reaches the other's instead, which would explain why the list's rows and details go wrong. The fix is to swap the two names back rather than add guards in the callers. The comment about the mode 3 event drawables should name updateNames and drawHighlights, since those are the ones that dereference them. The comment saying showItems, updateNames and showMessages read the star sizes still holds. Any other SkyRenderer implementations probably need a check for the same confusion.

The test in CompassActivityTest should first open the Milky Way layer. It should check that slot 6, the Galactic Centre at 26000 ly, sits 0.294 of CompassRenderer.radius from the view centre, within 2 pixels. It should then open the bright stars layer and open its list. Taps should be placed using rowHeight: one on row 3 to confirm lastText is "ALPHA CENTAURI", and one more to confirm the started activity's data ends in "/Alpha_Centauri".